Nothing in the test suite checks the doctor's side of refusing a visit order. A doctor opens their order list from the IM page's order alert, taps refuse on an undone reservation, and has to enter a reason in a popup before the refusal goes to the server. Nothing guards this today: the empty-reason check, the request body, or the server's reply reaching the doctor. A regression here would silently break refusals, so a test covering that flow is wanted.

The test class for medical orders currently covers only the patient side: opening 我的订单 and following links such as 我的问诊, with assertions on the UserCenter/UserOrderPage request. MyDoctorOrderActivity, the doctor's order list that the IM page's alert opens, has no test. Its refuse action is the part I care about. It lists Doctor/VisitOrders and sends OnlineInquiry/DoctorAgreeNoOrderSate. Nothing pins the fields that endpoint expects, so a renamed key like Orderid or RemarkReason would go unnoticed.

I'm adding the test to this existing class instead of making a new one because it already extends MedicalTest and has the fake server, start, sent and tap helpers. My plan is to stub a single undone reservation order g1 for 王芳 and a refusal reply whose respMessage is 已拒绝. Then I start the activity and wait for the list request. I tap Refused_to_tv on row 0 of registered_rv and take the latest PopupWindow's content view. Confirming with an empty illness_ed must toast 请输入拒绝原因 and, probably, send nothing. After I type 停诊 and confirm again, the body must contain Orderid g1, State 0 and RemarkReason 停诊, and the toast must show the server's 已拒绝.

One edge case needs checking. Some other doctor screens toast through PictureSelector's ToastUtils, which drops a toast within 1.5 s of the last one, and another referral test has to reset lastToastTime for that. If this activity toasts the same way, the second toast could be swallowed. I still need to confirm which toast path it uses. The View import is needed for holding the popup content.